In the comment list screen, the method that fetches the topic and its comments is named loadSDk. The name is misspelled and says nothing about what the method does, so callers such as the post-comment success path are hard to follow. It should have a name that describes its job, with no change in behaviour.

CommentListActivity has a private loadSDk method. When NetTool.isConnecting reports a network, it loads the topic. Otherwise it hides the spinner and shows the list as it stands, with no retry. Two places call it. showData does. So does the success callback after a comment is posted, which shows the "评论成功" toast, reloads, and then clears edtCommentContent. The name sounds like it sets up an SDK, when really it reloads the topic's comments. I'm renaming it to loadTopic. Since it is private, only these two calls within the class need updating. The behaviour, including the offline branch, stays exactly as it is.

In the same cleanup, AppCommentAdapter's local AppCommentListData becomes commentData. It is capitalized like a type, and the new name reads more clearly inside the like callback. This is a pure rename, so no new test is needed. I'd check that the class compiles and that posting a comment still refreshes the list.